The forecast stock page works out the total K-line bar count in two places: when it requests kline data and when it configures the kline unit control. The default of 120 plus the predicted days is duplicated. The two can drift apart, leaving the request and the drawn bars out of step. The count should come from one place.

Right now the request path calls sendRequestWithEndTime with (klineCount == 0 ? 120 : klineCount) + predictDay. The method that configures klineUnitControl copies predictDay into a local, recomputes the same expression into totalCount, and passes it to setKlineCount. The two are identical today. But if someone changes the default of 120 or the way predicted bars are added in only one spot, the control would expect a different number of bars than the network request asks for.

I'll move the expression into a private helper that both call sites use, and drop the redundant local copy of predictDay. Its comment says 120 is the default before setRequestKlineCount runs. I'd rather not store a total field, because klineCount and predictDay can change at any time and a stored value could go stale. Behaviour stays the same. A test should check that the request size and the control's count match, both when klineCount is 0 (120 plus predictDay) and after setRequestKlineCount sets a nonzero count.